When a user logs in and their company's audit state is "0" or "2", the registration state screen opens without the audit description the server sends. Users can't see why their audit is pending or was rejected. The screen should receive that reason so it can display it.

At login, when the user's CpBasic audit state is "0" or "2", LoginActivity starts User_RegisterInfoStateActivity and passes only "registerState". The CpBasic object already carries an audit description through getAuditDesc(), but it never reaches the state screen. The simplest fix is to put it on the same intent as a second extra. The other option is for the state screen to fetch the user again and read the description itself. That means another lookup and a second source of truth, when the value is already in hand at the moment the intent is built. I'll add the extra in both the "0" and "2" cases and update the comment above the switch so it says both state and reason are passed.

The description may be null or empty, especially for a pending state. putExtra accepts null, so the receiving activity should treat it as optional. User_RegisterInfoStateActivity still needs a look: it has to read "auditDesc" and show it, probably only when it's non-empty. A test should check that both branches build intents with matching "registerState" and "auditDesc" values, and that a null description doesn't break the screen.